In the list activity and the list fragment, the boolean that tracks whether the move-to-top button's hide timer is running has a misleading name. In the activity it is called `autoHideFab`, and in the fragment it is called `fabAutoHide`. Both read like a setting for whether auto-hiding is enabled, not like runtime state. This confuses anyone editing the scroll-FAB logic. The two classes should use one clear name that says what the flag really means, with no change in behaviour.

In the activity's scroll listener, scrolling down shows `moveToTopFab`. If `autoHideFab` is already true, the listener cancels and restarts `fabHideTimer`. Otherwise it starts the timer and sets the flag to true. Scrolling up, or being near the top, hides the button, and if the flag is set it cancels the timer and clears the flag. The timer's `onFinish` hides the button and clears the flag. So the flag is always "the hide timer is currently running", never a preference. The fragment has the same logic under `fabAutoHide`, and it even needs a comment to explain the flag. I could add a similar comment in the activity, but a name that states the meaning removes the need for comments in either class.

I'll rename the field to `hideTimerRunning` in both classes. In the fragment I'll delete the explanatory comment, since the name now says it. Every read and write changes, including the timer subclass's `onFinish`, which writes the outer field. The fields are private, so nothing outside these classes should be affected, though a quick search for the old names is worthwhile. Behaviour stays identical. The best check is that the project compiles and that the existing FAB show, hide and timeout behaviour is unchanged when scrolling up, scrolling down and letting the timer expire.